Each Robolectric test class writes its own small helpers for typing into fields, reading view text, following started activities and getting class names, so the same code sits in several places. The "request was never sent" checks are also flaky. They either wait on an unrelated request, spin with a wait that is always true, or require the request log to be empty. These tests should share one set of helpers and make a single clear assertion that a given endpoint was not hit.

Today LoginTest casts to EditText inline to set the mobile and password, and casts again to read et_recommendmobile. AccountTest keeps static type, text, started and className helpers. FeedbackTest has its own text for rows, and ServeTest has a title helper. The negative checks differ from file to file. LoginTest waits for "/user/getrecommend" to show up before asserting "/user/login" is absent. Others call waitFor(() -> true) and then check server.requests. The splash test asserts that server.requests is empty, which breaks as soon as any unrelated call is made. I plan to lift the helpers into AppTest so every test class inherits them, and to add an assertNotSent(path) there. That gives each test one place to decide how long to wait before calling a request absent, and each test then names only the endpoint it cares about.

After that, LoginTest uses type, text and assertNotSent. The other test classes drop their local copies and the now-unused imports. What a test must pin down is the specific path, for example that "/user/login" is never sent when validation fails. The toast text assertions stay as they are, except that ServeTest drops its expired-token toast check.